The custom color button's paint field for the "selected" dot is called whitePaint, but it does not always draw white. When the chosen color's blue component is above 70, the dot is drawn black. The name misleads anyone reading or changing the drawing code. Likewise, the parameter of setDrawSelectColor is called drawColor, which does not match the flag it sets. Rename both so they describe what they actually do. The view's behavior and its public method signature must stay exactly the same.

Right now the view keeps a Paint field named whitePaint. The constructor sets it to white, FILL style, dither on and a stroke width of 1. In the drawing path, when the button is clicked, it is reassigned to black if Color.blue(color) > 70 and to white otherwise. It then draws a circle of radius AppUtils.dpToPx(8f) at the center. So the paint's real job is "the selection dot," and its color changes with the swatch. That makes "white" a wrong description half the time. Separately, setDrawSelectColor takes a boolean called drawColor and assigns it to drawSelectColor. The mismatch suggests it controls something other than the outer selection ring.

I'll rename the field to dotPaint, after its role rather than one of its colors, and update every use. That covers the constructor setup, both color assignments and the drawCircle call. I'm not choosing a name like contrastPaint, because the paint's purpose is the dot itself. I'm also not splitting it into two separate paints, because that would change allocation and behavior for no gain. The setter's parameter becomes drawSelectColor, matching the field, so it needs the explicit this. qualifier, which is already there.

This is purely a rename. The private field isn't visible outside the class, and a Java parameter name isn't part of the method signature, so callers are unaffected. I still want to search the project for any reflection or string-based lookups of whitePaint, though that's unlikely. No new test is needed. A rendering check that the dot is still black for blue-heavy colors and white otherwise would confirm nothing changed.